The formatter's chart object still uses the old diagnostics assertion helper and the old formula value-holder type. Most of the codebase is moving to a single shared assertion utility and a common value type. Bring this class into line with the rest. That keeps it compiling as the old types go away, and it keeps assertion behaviour consistent across the encapsulation code.

Right now FormattedChartObject imports Assertions from the diagnostics package. It checks with Assertions.assertTrue that its index in encapInfo is not -1. If the index is negative, it falls through and writes 32767 so the record keeps its layout. In findMatchingIndex it takes the lower-range value from chartDef.createLowerRange as a FormulaValueHolder. The other formatter and saved-data classes are moving to CrystalAssert and to the common Value type, so this file needs the same treatment. Without it, it is probably left referencing types that are on their way out.

I swap the import for CrystalAssert and keep assertTrue with the same condition and message. The 32767 fallback stays, so a missing index still produces a well-formed record instead of aborting. I retype the local in findMatchingIndex to Value. That only holds if createLowerRange's result exposes a Value-typed field, which still needs a check. I could keep a FormulaValueHolder alias, but that would leave two types in circulation. A test should cover an unregistered chart object, confirming the assertion fires and 32767 is written, and matching-index lookup over string and numeric lower-range values.